The video view's public methods have unclear, unreadable names, so the screens that drive it (adapter setup, pausing, resuming, teardown, item removal, clearing) are hard to read and review. Each method should have a descriptive name, with every caller updated and behaviour unchanged.

Right now this screen hands the video view its adapter and a ViewHolderCallback through a method named ਤ. In onDestroy it calls Ⴍ, in onPause ᰙ, and in onResume ࠁ, each behind a null check on videoView. Another screen uses the same view and also calls 㞑 when a file is removed and 㑊 when there is nothing to show. Nobody can tell from these call sites what the lifecycle code does. So I am renaming the methods on the view itself rather than adding readable wrappers next to them, because wrappers would leave two names for every operation.

The new names follow what each method does: setAdapter, pausePlayerIfPlaying, resume, removeItem and clearData. Ⴍ becomes start, which reads oddly in onDestroy and still needs a look. Every caller has to move in the same step, including screens I am not touching here, or the build breaks. The null checks and the surrounding calls (logTiming, setLoading) stay as they are. The project must still compile, and a test should show that onPause still pauses playback and onResume still resumes it.